The map download progress popup is set up with bare numbers: -2 for its width and height and 85 for its gravity when it is shown. A reader has to trust the comments to know what those values mean. Please make the code say what it means directly, so it is readable and harder to break by mistake. The popup must look and behave exactly as it does now.

Right now the listener builds `mainView.progressPopup` as a `PopupWindow` with width and height both set to -2, and the popup is not focusable. Later it calls `showAtLocation` on `rootViewOf` with a gravity of 85 and offsets `x` and `y`. The comments explain that -2 means WRAP_CONTENT and 85 means bottom and right combined. The code works, but the meaning lives only in the comments, and a comment can drift away from the value next to it.

I'll swap -2 for `ViewGroup.LayoutParams.WRAP_CONTENT` and 85 for `Gravity.BOTTOM or Gravity.RIGHT`. That means importing `android.view.Gravity` and `android.view.ViewGroup`. The values are the same, so nothing should change at runtime. I'm using RIGHT rather than END because END would change placement in right-to-left layouts. The comments get trimmed to what the names don't already say: the popup is not focusable, and x and y are measured from the bottom-right corner. Nothing else needs to change. A quick check should confirm the popup still wraps its content and still anchors at the bottom-right with the same offsets.